TitleView drives its SVGA title animation through short, unclear method names on SVGAImageView. Those calls need to use the player's descriptive API, matching the other SVGA callers, so the view keeps compiling and its pause, resume and release behaviour stays correct and readable.

TitleView has three entry points that touch binding.svgaTitle, and each returns early when svga is false. Pause calls p() and resume calls t(), and both run only when the drawable is an SVGADrawable. releaseSvga calls x(true) and then h(). These names say nothing about what they do. The other SVGA callers, such as TitleAdapter, RoomBossView and the knapsack screen, are moving to the readable SVGAImageView API, so TitleView has to move with them. I map each call to the same operation and do not reinterpret any of them. t becomes startAnimation(), x(true) becomes stopAnimation(true), and h becomes clear().

The tricky one is p(). Elsewhere w maps to pauseAnimation, so it is tempting to switch pause to that. TitleAdapter's pauseAllViews maps p to stopAnimation(), though, so I use the no-argument stopAnimation() here to keep the behaviour the same. The svga guards and the SVGADrawable check stay as they are. A test should check that pause stops and resume restarts only when the drawable is an SVGADrawable, that nothing happens when svga is false, and that release stops the animation with the clear flag set and then clears the view.